Once the recent-labels list in the label editor has been expanded, tapping its sixth row does nothing useful: it is treated as the "show more" cell again instead of choosing that label. After expanding, that row holds the oldest recent label, and users should be able to pick it.

Right now onItemClick treats position 5 as the expand cell whenever getAllTags has more than five entries, getDisplayTags has exactly six, and the tapped position is 5. That size check cannot distinguish the collapsed list from an expanded one that happens to have six entries. If there are exactly six recent labels, expanding leaves display tags at six. A second tap on row 5 then matches the expand branch again, clears and refills the list, and the label is never chosen. The activity already has an isOpen flag, so I'll add !activity.isOpen to the condition. That is more direct than adding another size heuristic. I still need to check that isOpen is set wherever the list gets expanded.

A test should pick six hot labels in a row, then reopen the editor and confirm the recent list shows six rows. Clicking row 5 should expand the list, with row 5 now showing "#" plus the oldest label. Clicking it again should return that label as the result value.